The transaction list parser is written against a JSON reader type whose methods have opaque one- or two-letter names, such as a, s, b, J, Y, y, o0, h and g. Every nested object in the parser is hard to follow, and nobody can tell at a glance whether a call opens an object, reads a name or skips a value. The sibling parsers have the same problem. I want these parsers to read JSON through the standard Gson streaming reader, with its self-describing calls. Parsing results must stay exactly as they are: same fields, same fallbacks, same order.

The parser walks a JSON array and builds one Transaction per object, appending each to outTransactions in input order. It lowercases every key and compares it against lowercase literals. It descends into the nested objects value, thisaccount (with its details), otheraccount (with holder and details), status, runningbalance and type. It reads timestamp as a string, and it skips any key it doesn't recognise. The details, account-number and holder-name text fields that come back null are stored as empty strings. If amount or runningbalance can't be read as a number, the parser skips that value and stores a Money carrying the not-available string.

The problem is readability, not behaviour. The reader type ua.a_2 and its method names are unclear, so I have to work out each call's meaning from where it sits. From the structure, a and g bracket the outer array, and b and h bracket each object. s is the loop condition, J yields the key, Y yields a string, y yields a number, and o0 discards a value. Those match JsonReader's beginArray, endArray, beginObject, endObject, hasNext, nextName, nextString, nextDouble and skipValue. The statement parser also calls w on the realtime key, which matches nextBoolean.

I'll do a strict one-to-one substitution and leave the control flow alone. Gson is already in use nearby, so I could replace the hand-written walk with fromJson into model classes. That would lose the case-insensitive key matching, the per-field not-available fallback, and the holder name feeding both otherPartyName and description. Staying on the streaming reader keeps all of that intact and keeps the change easy to review.

The edge cases are in the fallback paths. In the amount catch block, skipValue has to discard the token that nextDouble failed on. With Gson I expect a failed numeric parse of a string token to leave that token buffered, so skipValue probably consumes it and the object loop stays in step. A test should confirm this rather than assume it. The null guards after nextString stay in place, but I need to check how nextString treats a JSON null. If it throws rather than returning null, a null particulars field now behaves differently from before, and I want to know that before relying on it. The status mapping still compares POSTED and HOLD case-sensitively on the string it reads, and the timestamp handling is unchanged apart from the call that reads the raw string.

Other code has to move with this. StatementTransactionReader gets the same substitution. The Kotlin managed-fund parser switches to its own named reader and uses TypeToken with fromJson for the Amount fields. That parser's list parameter becomes ArrayList<Transaction>, and its accountCurrency is no longer nullable. SearchListener and TransactionRepository gain ArrayList<Transaction> and List<Transaction> generics. The abstract parseTransaction in AbstractTransactionsParser, and whatever constructs the reader and passes it in, probably need the matching signature. I still need to look at both.

A test should feed a JSON array of two or more transactions and assert that they are appended in order. It should cover mixed-case keys, so lowercasing still matches. It should check that the holder name lands in both otherPartyName and description. It should check that this account's details and the other account's details fill separate fields. A non-numeric amount and a non-numeric runningbalance should each give the not-available Money, and parsing of the following keys should continue. Unknown keys, including nested objects, should be skipped cleanly. POSTED and HOLD should map to Processed and Pending, and any other code should stay None. It should also pin down what happens with a null text value.